The user multi-select tag widget exposes its operations under meaningless one-letter names like a and b. Fragments that clear tags or restore selected positions read as cryptic calls. Give these operations descriptive names so the XHFragment and dispatch-list callers explain themselves.

Right now the multi-select widget offers a() and b(list). The fragments call a() when they tear down, to drop the tags. They call b(positions) after rebuilding the selection, to re-apply the remaining selected indexes. In DispatchListFragment04Tag the adapter also exposes a(defaultSelected) for the initial selection. Callers have to guess what each letter does, and overloaded single letters across the widget and its adapter make that worse. I am renaming them to clearTags and setSelectedPositions on the widget and the adapter, rather than wrapping them in helper methods in each fragment, because the meaning belongs to the widget itself.

Behaviour must not change. The convention of passing a list with only -1 when nothing stays selected is kept, so an empty list is never sent. Every caller has to move with the rename: XHFragment01, 02 and 03 and the dispatch fragment. The widget and adapter definitions probably change too and still need a look. Since this is a pure rename, compilation is the main check. A test should confirm that the -1 sentinel still clears the selection.